The shared editor base and the display, host and matrix-view classes it relies on have been moved to a new API. The mode passed to `renderInput` now has a different type, and the host, controller and matrix-view methods have new names. `MatrixEditorControl` still calls the old names, so the editor no longer builds.

It needs to work against the new API and behave exactly as before. Invalid row or column sizes must still raise the same errors. Tapping a selector or cell must still switch between editing and viewing. Changing the display font size must still resize the matrix grid.

Today `MatrixEditorControl` reports dimension problems through `host.getCalculatorFragment().showError(...)`. Each report wraps an `EvalException` carrying `INVALID_DIMENSION` or `DATA_TYPE`, a fixed message and the value 4. The checks are:
- a vector's column count must be 1, 2 or 3;
- row count times column count may not exceed 999;
- a general dimension outside [1..99] is refused;
- a non-integer row or column count is refused.

Selecting the row selector, the column selector or a cell calls `renderInput` with `ViewMode.EDITING` or `ViewMode.VIEWING`, depending on `hashText` or `selected`. `onSettingsChanged` calls `matrixView.setFontSize`, and switching back to the CELL mode calls `matrixView.refresh()`.

`BaseEditorControl.renderInput` now takes a `qualatra.display2.EditMode` instead of `ViewMode`. On the controller, it now calls `resetDisplayState` and `updateButtonState` where it used to call `onEditingStarted` and `refreshState`. `ListEditorControl` has already moved to the new names. This class is the one left on the old API, which is why it stops compiling. The fix is a rename pass, not a behaviour change:
- `showError` goes through `host.getPresenter()`;
- the three `renderInput` calls pass the new mode type;
- `setFontSize` becomes `setTextSize`;
- `refresh()` becomes `applyRowHeights()`.

The one real choice is how to refer to the new mode type. `ListEditorControl` just imports `qualatra.display2.EditMode`. I can't do that here, because this class already has its own `EditMode` with CELL, ROW and COL, which `setActiveMode` and the mode switch use. An import would clash with that name, or shadow it and silently change what CELL, ROW and COL mean. I could rename the local enum, but that spreads churn through every `setActiveMode` call and the switch for no gain. So I fully qualify the three uses as `qualatra.display2.EditMode.EDITING` and `VIEWING`. It is a little verbose, but the local enum stays untouched.

The error paths have to keep their codes, messages and the value 4 exactly. The odd pattern of a null `errorCode` local used to reach the enum constants can stay as it is, since it only reads static members. Before relying on the new calls, a few things still need a look:
- whether `getPresenter().showError` shows the error the same way `getCalculatorFragment().showError` did;
- whether `applyRowHeights` covers everything `refresh` did when the CELL view comes back into focus, which is probably re-laying out rows after size changes;
- whether `setTextSize` on `MatrixView` takes pixels like the old method, since `labelView` is set with `COMPLEX_UNIT_PX` from the same `getDisplayFontSize` value.

Other callers of the old host and matrix-view names elsewhere in the project may need the same rename. The build will show those.

A test should pin down the behaviour that must not move:
- Entering a vector column count of 4 produces an `INVALID_DIMENSION` error with the vector-range message and returns false, while 1 to 3 succeed.
- A row or column size whose product with the other dimension exceeds 999 is rejected.
- A non-integer size yields `DATA_TYPE`.
- Selecting a cell with `selected` true leaves the display cursor enabled, and with it false leaves the cursor disabled and the state marked as an evaluation result.
- A font-size change reaches the matrix view, the scroll display and the label.